The app's Robolectric tests are split across several intermediate base classes, such as a money-oriented base and a shop-oriented base. Each one carries its own variants of the same moves: tapping a row in a particular list by id, starting the next screen, waiting for text, and reading the latest toast or dialog. Because of this, the tests repeat boilerplate and depend on list ids and Robolectric shadows directly. I want every test to extend the single app test base and to read as short user steps. The wallet tests should check the same behaviour as before, with nothing weakened.

The wallet tests extend MoneyTestCase today. They open the personal center through center() and pick rows with tapRow, which needs a list id: R.id.swipe_target on the center, and R.id.recyclerView on the recharge and bank screens and on the bank-picker sheet. They reach new screens with startNext(Class) or the untyped nextScreen(). They also repeat waitFor(() -> texts(x).contains(...)) in many places, and they read ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog() inline. Each of these is a small variation on the same few actions. MemberTest and HomeTest carry their own copies (MemberTest has a local payWith, HomeTest builds MainActivity by hand), so the helpers have drifted between the bases.

My plan is to make AppTestCase the one base and give it a helper for each user-level action. row(view, text) finds the row holding that text without needing a list id. click(view) taps it. next(Class) returns the started activity, typed. waitText(view, texts...) waits until all the given strings show. toast() returns the latest toast text, and toast(text) waits for a toast with that text. dialog() and sheet() return the showing dialog or bottom sheet, and screen(dialog) gives its decor view. center(true) opens the personal center; I think the flag probably means logged in, but I still need to check that against the new base. I could instead keep MoneyTestCase as a thin layer over AppTestCase. That would leave two places to look for helpers, and MemberTest and HomeTest are moving to AppTestCase anyway, so I will drop that layer.

With that base, WalletTest switches to extending AppTestCase and swaps each call one for one. tapRow(list, id, text) becomes click(row(list, text)). startNext and nextScreen become next(X.class). Each waitFor over texts becomes waitText, and the containsAll(List.of(...)) forms turn into varargs. The bank picker becomes Dialog banks = sheet(). After tapping 招商银行 in that sheet, I assert banks.isShowing() is false on the same object, instead of fetching the latest dialog a second time. The commission confirm dialog comes from dialog(), its button is tapped through click, and its text is read through screen(confirm). The ShadowDialog import goes away and android.app.Dialog comes in. ShadowToast stays, because the commission loop still calls ShadowToast.reset() between ledgers so that the second toast("提现成功，已转入余额") wait cannot match the first ledger's toast. List also stays for the remaining uses.

There are edge cases to watch. Without a list id, row(...) has to find the right row when the same text appears twice. In the bank-card test, 招商银行 is tapped first in the sheet and later in the card list. Since each lookup is scoped to its own root view, that should be fine. In the recharge tests, the character-by-character append of "100.509" stays as it is, because it checks the input filter's truncation to "100.50". The Alipay test uses type() for the plain "20", which is enough there. Some assertions need toast() to be an immediate read, while the payment-failure and commission results have to wait. That is why there are two forms.

Other files follow the same pattern. MemberTest loses its local payWith and ShadowToast usage, and HomeTest builds MainActivity through start(). Whatever still extends the old bases probably needs the same change before MoneyTestCase and ShopTestCase can be removed.

No production code changes, so the tests themselves must keep pinning down the same behaviour. The recharge amount clamps to 100.50 and is sent as the payment money. A WeChat payment credits the balance to 600.50. A failed Alipay payment leaves 500.00 and records pay_type "1". A bank withdrawal leaves 379.50 with the bank act_name. A saved Alipay account and a new bank card (bank_id "4") persist on the server. Commission and bonus reset to 0.00. Running the whole suite after the base refactor is the real check.